Many view lookups in this dialog, and in the other dialogs, activities and adapters, wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. We want them gone, with no change in behavior.

Right now ButtomSheetBillStaticDialog's constructor binds tv_sale_money, tv_service_fee, tv_other_fee, tv_goods_money and tv_static as TextView, and btn_add as Button, each through a hand-written cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pointless, and the IDE flags them as redundant. The same pattern appears in the bottom-sheet dialogs that inflate a view and call diloagView.findViewById, in LoginActivity and RegistActivity, including their getEditById helpers, in BillSumActivity's footer, and in the adapter view holder.

The fix is simply to drop the casts. I keep the existing field declarations, since those supply the inferred type, rather than switching to view binding, which would be a much larger change. Removing the casts does not change what happens if an id resolves to the wrong widget type: it still fails with a ClassCastException, now thrown from the cast the compiler inserts at the assignment. The listener setup, including tv_static closing the dialog with no callback, stays as it is. There is nothing behavioral for a test to check beyond a clean compile and the dialogs opening as before. It is still worth confirming that the minimum compile SDK supports the generic findViewById signature.